Several fragments hold their data-binding objects under types that do not match their layouts. LocationMapFragment inflates R.layout.fragment_location_map but types the result as SelectableBaseBinding. The map fragment, and the others like it, should use the binding class that data binding generates for their own layout. Today the cast and the field type are misleading and fragile: any layout change can break them at runtime instead of at compile time.

LocationMapFragment inflates R.layout.fragment_location_map through DataBindingUtil.inflate and casts the result to SelectableBaseBinding. It stores that in the public binding field and calls setViewModel(this). For a plain layout file, data binding generates a class named after the file, so the natural type here is FragmentLocationMapBinding. The SelectableBaseBinding cast only works if something makes the generated class fit that type, which is unclear. If the layout's variables or views change, the mismatch shows up as a ClassCastException rather than a compile error.

The fix is to change the import, the binding field type and the cast in onCreateView to FragmentLocationMapBinding. I will not keep the old type and add an adapter. The same swap is being made elsewhere: HelpDetailFragment gets FragmentHelpDetailBinding, ArticleFragment gets FragmentArticleBinding, and HelpListFragment gets FragmentHelpListBinding. The layout probably still needs its variable named viewModel with a type that accepts this fragment, so that setViewModel(this) still compiles. That needs a check. I also need to look for other code that reads this public binding field as SelectableBaseBinding. A quick instrumentation test that the fragment inflates and sets up its map is enough.